The shop page needs a cart popup above the settlement bar. It should list the shop's cart lines, each with + and −, plus a 清空购物车 action. Today the shop's cart comes back from the database helper as a read-only list. That list cannot back an editable cart view, because the popup has to add, remove and update entries in place.

In DbUtils, getAllCartList(restaurant_id) and getAllCartListBySkuId(restaurant_id, skuId) both build a query on cartBeanDao and return it typed as List<CartBean>. The new cart popup takes a MutableList<CartBean> and hands it to its adapter. That adapter probably edits the list as quantities change. With the read-only return type, every caller would need toMutableList(), which makes a copy. The popup would then edit the copy rather than the list the shop screen holds. So I am widening both return types to MutableList<CartBean>.

The query builder's list() is probably a Java list already, so the change is likely just the declared type. I still need to check the fallback paths after the try, when the DAO is null or an exception is thrown. They must not return an immutable emptyList(), or callers will crash when they mutate it.

Existing callers that expect List keep compiling, since MutableList is a subtype of List. A test should check three things. Both methods should return a list that accepts add and remove. That should hold when the DAO is missing. And the result for a given restaurant and sku should match what is stored.